On the search detail screen, an address the geocoder can't place still gets a map marker. It lands at the coordinates left over from the last successful lookup, or at 0,0 on the first one. That puts a pin at a place that has nothing to do with the result, which misleads users. When an address can't be found, the map should show no marker. The map should also be read and changed only on the main thread, and nothing should break on devices where the map isn't available.

Today `initilizeMap` runs off the main thread. It fetches the `MapFragment` and calls `getMap()` there, then calls `getLatLongFromGivenAddress`, then posts the camera and marker work to `runOnUiThread`. The geocode method returns void. It writes the static `lat` and `lng` only when parsing succeeds. If the request fails or the JSON lacks a result, the `JSONException` is swallowed, the statics keep their previous values, and the marker is placed there anyway. So the cause is that the caller can't tell success from failure.

I'll have `getLatLongFromGivenAddress` return a boolean. It returns true right after `lat` and `lng` are set inside the try, and false after the catch. `initilizeMap` returns early on false, so no runnable is posted. Resetting the statics to a sentinel is the other option, but 0,0 is a real coordinate. Since the statics are shared with the info-window click, I prefer an explicit result.

I'll move the fragment lookup and `getMap()` into the runnable, since the map should be touched on the main thread. `getMap()` can return null where the map is unavailable, so I'll bail out then. The method also never shuts down its `DefaultHttpClient`. I'll call `getConnectionManager().shutdown()` after the request, which runs whether or not the execute threw. The bookmark detail screen has the same method and the same flow, so it needs the same change, and the shared service handler should shut its client down too. A test should open a result whose address geocodes and one whose address doesn't. It should wait for a marker on the first and assert the second's map has no markers.